The view binding classes look up child views through nested R classes such as R.ViewId and R.CoreViewIds, rather than through the standard R.id class where Android resource ids normally live. These bindings should look up their views through R.id, so that they line up with the layout resources and build correctly.

Right now ItemOnDemandBinding's bind method runs its lookups inside the missingId block: iv_img, tv_period, tv_time and tv_title. It takes each id from R.ViewId. The other binding classes do the same, using R.ViewId or R.CoreViewIds. Android places view ids from layout XML under R.id, so these references probably don't resolve against the generated R class. I think the right fix is to point every lookup at R.id and change nothing else.

The lookup order, the break-on-null behaviour and the field types all stay as they are. Only where each id comes from changes. Adding a separate id-holder class would just bring the mismatch back. ItemNewsFlashCarouselBinding also has camelCase ids, ivMediaFlag and vMask. These have to keep their exact spelling under R.id. The other bindings, including the ones not yet visited, need the same fix, and I still need to search the project for any remaining ViewId or CoreViewIds references. A test that inflates each layout and calls bind should succeed. With one view taken out, the exception should name that view's id.